The calendar reconciliation screen talks to the calendar widget through unclear single-letter names: it implements CalendarView.e, overrides two methods both called a, and scrolls with mCalendarView.a(...). The screen should use the widget's descriptive listener and scroll API so it builds against it and reads clearly. Date selection and month picking should behave exactly as they do now.

Right now CalendarCheckActivity implements CalendarView.e. It overrides a(Calendar, boolean), which shows loading and loads the day data for the selected month whenever a date is selected. It also overrides a(Calendar) with an empty body. When a month is picked, it calls mCalendarView.a(selectedYear, selectedMonth, 1, false). None of these names says what it does, and they are probably what stops the screen from lining up with the widget's named API. I'm moving to that API: the class implements OnCalendarSelectListener. The two-argument override becomes onCalendarSelect and the one-argument, empty one becomes onCalendarOutOfRange. The scroll call becomes scrollToCalendar with the same arguments. The bodies stay as they are.

The risk is mixing up the overloads, so I am matching them by signature: the callback with the isClick flag is the select event, and the single-argument one is out-of-range. The smooth-scroll flag stays false here, while CalendarActivity passes true. That file needs the same treatment: its a(...) becomes scrollToCalendar and c() becomes scrollToCurrent. The place where the listener is registered probably needs a look as well. A test should check two things. Picking a month scrolls to day 1 and still reloads the month view when not in day view. Selecting a date fires the day-data load.